The overflow sheet binding class in the top-nav overflow menu module only holds its views and exposes the root. It has no way to inflate the overflow_sheet layout or to bind an existing view. Callers need standard view-binding entry points: inflate with or without a parent, and bind. When a required child view is missing, the failure should be clear and name the missing id.

Right now OverflowSheetBinding has a constructor and getRoot, nothing else. Every caller would have to inflate R.layout.overflow_sheet and find the badged safety toolkit by hand. I'm adding the usual trio, the same pattern several of the sibling binding classes in other modules are getting. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked, and finally hands the root to bind. Passing false means the returned root is always the inflated layout and never the parent. The attach flag with a null parent isn't guarded, so that case would throw.

In bind, the only required child is R.id.badged_safety_toolkit. It is an included layout, so I look up the included view with ViewBindings.findChildViewById and then wrap it with BadgedSafetyToolkitBinding.bind instead of storing the raw View. The other three constructor slots get null; I should check that these are the optional or root fields. I use a labeled block so that a missing view breaks out to a single throw. That throw is a NullPointerException naming the resource via getResourceName. The root is cast to ConstraintLayout. A test should cover a successful bind and the missing-id message.